On printers other than Epson, a sold item is saved to the database in the background, so closing the coupon right after the last item can run before that item's row exists. The close reports success from whatever state it had reached when something throws, even after the printer has already closed the coupon. Cancelling an item also reports success even when the printer driver refused the cancel. Selling, closing and cancelling should each report what actually happened. Items should be stored by the time the sale call returns, so the till never closes or frees stock against rows that are missing.

In VendeItem, the Epson branch updates stock, saves the product row and rewrites the encrypted file on the calling thread. The other brands wrap the same work in a new Thread and start it. VendeItem then returns while the row may not yet be in VENDAS_PRODUTOS. The close, probably FechaCupom, can then run before that row exists. In the close method's catch block, the exception is printed and nothing else happens, so `info` keeps any true it had already reached. In CancelaItem, `info = true` is set after WriteArqEncrypt whenever both checks pass, which overwrites whatever the driver call reported.

For the save I will call `run()` on the existing Thread instead of `start()`. That runs the same body synchronously without copying it, so both branches do the same steps. The Epson branch already shows that doing this inline is fine. Merging the two branches would be a larger edit than the bug needs. A non-numeric `codigo` still fails at parseInt, and WriteArqEncrypt for that item is still skipped. The exception now reaches VendeItem instead of dying inside a thread, and I still need to check how VendeItem's own handling treats it.

In the close method's catch I will set `info` to false and show the exception in a dialog, so the operator sees the failure. In CancelaItem I will drop the `info = true` line so the return reflects the checks and the driver. WriteArqEncrypt still runs even when the cancel failed. I will update the doc comment to match. The comment on SaveCupom in Class_Salva_Cupon still mentions other brands calling it from a new thread, so it needs the same correction. The test helper that waits for program threads should no longer list item saving as one of them.

The printer tests should assert two things. Right after VendeItem returns, the open coupon for this terminal and COO has as many product rows as items sold. CancelaItem("99") returns false and still shows the driver's error. At the screen level, a test should cancel a sold item with F6 and then sell the same quantity again, which should add a second row while the total stays the same.